In HZLivePlayer, getNetStatusString assigns its formatted status text to a temporary local and then returns that local on the next line. The extra variable adds noise without purpose. The method should return the formatted string directly, with identical output, so it reads cleanly and matches the same cleanup going into HZLivePush.

Right now getNetStatusString in HZLivePlayer builds the status text with a single String.format call. It takes the same format pattern and the same argument list: CPU, RES, SPD, SVR, AUDIO and the rest, read from the Bundle. It stores the result in a local named str and then returns str. Nothing else reads or changes the local, so it is only an extra name. HZLivePush has the same method with the same shape and is getting the same cleanup, along with a similar inlining in its bitmap decode helper. I'll fold the format call into the return so the two modules stay alike.

This is purely a refactor. The format string, the argument order and the way keys are read from the Bundle all stay as they are, so the returned text should be byte-for-byte the same. Missing string keys still print the way they do today, probably as "null". No callers need to change. A test that feeds a populated Bundle, and one with absent keys, should show the output is unchanged.